When a business trip is finished, tapping 报销 on the trip sheet brings up a confirmation dialog. It lists the trip's start and end dates and four amounts: 行程费用, 可报销金额, 公司承担 and 实际补助. Nothing checks that each value sits in its own row, to the right of its label, and shows the expected text. On a real phone-sized screen a value could end up clipped, hidden or out of line with its label. Then the user would confirm a reimbursement without seeing what they are agreeing to. The dialog should read correctly both at the default size and on a typical phone.

The trip sheet tests today cover only one path. They open `BillRouteActivity` for a trip, wait for the reason to load into `route_memo_edit`, edit it, and check that the submit request carries `tripReason`, `tripStartDate` and `tripEndDate`. Nothing exercises the finished-trip path, where the title bar's second action (`base_title_action_layout2`) opens the reimburse confirmation. So nothing guards what that dialog shows or how it is laid out.

The dialog matters because the user commits money on it. Each value has to be readable and paired with the right word. The risk is less about the values being wrong and more about layout. On a narrow, dense screen, a row's label and value can overlap or wrap so the value lands below the label, or the label can fall out of view. A text-only assertion would miss all of that. I want a check that looks at where things actually are.

I'll give the reimburse flow its own shared helper, `reimburseConfirm`, and run it twice. One run uses the default Robolectric configuration. The other uses `w360dp-h640dp-xxhdpi` with `GraphicsMode.NATIVE`, so measure and layout produce real sizes and positions instead of zeros. The helper logs in through `SessionHolder`. It serves `queryTripDetail.app` from `LocalServer` with a trip whose `tripStatus` is "008", which is probably the finished state; that mapping still needs a look. It waits for the reason to appear, touches the reimburse action, and idles until `ShadowDialog.getLatestDialog()` is showing.

For each of the six rows (`tv_start_time`, `tv_end_time`, `tv_price_all`, `tv_price_can`, `tv_price_company`, `tv_price_supply`), I take the first child of the value's parent as its label. The test asserts three things. The label is a different view from the value, it is shown, and it reads the expected word. Its right edge, from `getLocationInWindow` plus width, is at or left of the value's left edge. Their vertical spans overlap, so they are in the same row. The value text is pinned as well: "2020-03-05", "2020-03-08", "¥2890.5", "0.00", "3040.5" and "150.00". These texts fix how the dialog maps and formats the detail fields. 可报销金额 shows "0.00" while expenseAmount is "0", 公司承担 shows the raw hasBalance, and 实际补助 shows subsidyAmount with two decimals. I should confirm those mappings against the dialog code rather than assume them.

There are a few edge cases. Taking child 0 as the label assumes each row is a small group with the label first. If a value is itself the first child, the `word != value` check catches it rather than passing vacuously. In the default configuration, positions may all be zero. The horizontal check still holds there, but the vertical overlap check uses strict inequalities, so it needs non-zero heights. That run should confirm the test doesn't fail spuriously, or else show that the layout needs real sizes. The dialog opens asynchronously after the tap, so the wait on `isShowing` is needed rather than reading the latest dialog right away.

Since the new test destroys its own activity, the existing submit test also needs its controller torn down and the looper idled at its end. That keeps the two tests from leaking state into each other. The new imports are `assertTrue`, `Dialog`, `ViewGroup`, `Config`, `GraphicsMode` and `ShadowDialog`. The class comment should also mention the reimburse confirmation.